The test that checks the closed-request scope (a closed request is visible only to users holding EditClosedRequest) sits in the task handler tests, although it calls only TaskScopeUtils and never goes through the handler. It should live with the other TaskScopeUtils tests, so scope behaviour is covered and found in one place.

The test closedRequestScopeNeedsEditClosedRequest in TaskHandlerTest makes a closed request with TestServer.request and sets its owner to account 2. It asserts that TaskScopeUtils.userAllowedToViewEntity("request", closed, true) is true. It then deletes role 26 from that account and refreshes the technician credential through AuthUtil. After that it expects false with the scope flag set and true without it. In a finally block it restores the role and the credential. Nothing in the test touches serve or EntityOperation. So I am moving it as is into TaskScopeUtilsTest instead of adding handler-level assertions. In TaskScopeUtilsTest it can call that class's own exec helper rather than TestServer.exec. I still need to confirm that the class already imports TestServer, AuthUtil, assertFalse and assertTrue.

With the test gone, TaskHandlerTest no longer uses TaskScopeUtils or TestServer, so I am dropping those imports. I am keeping AuthUtil because that file probably still uses it elsewhere. The test must keep its finally block, which puts back role 26 and the credential, because later tests probably expect the technician to have that role. The assertions should still cover all three cases: visible while the role is held, hidden under the scope once it is gone, and visible when the scope flag is false.